Checking a tracer's location report should give up after a fixed overall wait, but today it may not. While the server keeps answering "still pending" (status 1 or 2), the presenter polls every two seconds and treats only a single slow reply as a timeout. A server that answers quickly but never finishes therefore keeps the app polling, with the spinner up, indefinitely. The wait should be counted from the first status check, so polling stops and the server error appears once about three seconds have passed overall. The alarm and device-settings command polling share this flaw and need the same behaviour.

Right now `ShareLocationPresenter` sends the first `checkReportStatus` two seconds after the report request and stamps `lastReportTime` just after it. In `onLocationChecked`, the status-1 branch and the next pending branch (probably status 2) both test `(System.currentTimeMillis() - lastReportTime) / 100`. The status-1 check is `<= 30`, which allows up to 3099 ms. If the test passes, they schedule another check two seconds later and stamp `lastReportTime` again right after sending it. Because the stamp moves with every poll, the elapsed value only ever covers one round trip. The timeout catches a single slow reply, never a long run of fast "pending" replies, so the polling is effectively unbounded.

The fix is to stamp only once, when the first check goes out, and stop re-stamping in both follow-up runnables. The comparison itself does not change. It now measures time since the first check, which matches what the `SendMessagePresenter` and `DeviceSettingsPresenter` comments already claim about "about three seconds". I could add a separate start-time field or an attempt counter. But the existing field, set once, already expresses "time since first check", and the other presenters follow the same pattern. I'll change them the same way and keep the code aligned. I'll reword the comments on the field, the stamp and the threshold so they say "first check" and not "last check".

With two seconds between polls and a 3099 ms budget, the run of checks is now short. The exact number depends on how fast replies come back, so I won't promise a fixed count. A new report request still goes through the first runnable, so it re-stamps and starts a fresh budget. A check skipped because the session token is null no longer touches the stamp, which is fine because the budget keeps running. Other branches, such as status 3 delivering the location, stay the same.

A test should drive `onLocationChecked` with a controllable clock and keep returning status 1 with instant replies. It should assert that rescheduling happens while the time since the first check is at most 3099 ms, and that the server error appears once that time exceeds it, for example 3200 ms. It should also cover a second report request, which must reset the window.